When the department data fails to load, the department helper keeps serving stale or empty results. The report criteria built from that failed load stay cached until someone clears the cache by hand, and the IP-in-department check can break when no department data is available, or when the cache is cleared while a check is running. A failed load should be retried on the next call rather than kept. The IP check should quietly answer "not in a department" when there is no data. Clearing the cache should not hold a broader lock than it needs.

fillDeptCriteria builds criteriaHash once, copies it into reportCtxt, and keeps it until clearInAndOut. The department lookup result, obj, may come back null, and the hash is cached anyway. Every later report then gets criteria built from a failed load until someone clears the cache. I want that failed case to still fill reportCtxt for the current call, so callers get the same keys, such as internalSrc and externalSrc, as before. But it should then set criteriaHash back to null and return early, so the next call rebuilds it. The javadoc needs a note saying a failed load is not cached.

The IP check reads the static departmentDO several times. If getDepartment() returns null, that null goes straight into isIpInNetwork and the other helpers, which probably do not expect it. Also, clearInAndOut can reset departmentDO between the null test and its later uses, so the same call could see two different values. I'll read the field once into a local deptDO, load into that local, and write the loaded value back to the field. If the local is still null, I return the default false before calling any helper. After that, every helper gets the same deptDO. A null load leaves the field null, so the next call tries again, which matches the criteria behaviour.

clearInAndOut is static synchronized and also takes synchronized(fillObject). The outer class-level lock adds nothing to clearing state that is already guarded by fillObject. It probably risks lock-order trouble with other static synchronized code, which still needs a look. I'll drop the method-level modifier and keep the inner block.

Tests should cover four things. A null department load must leave reportCtxt filled and force a rebuild on the next call. A successful load must stay cached. The IP check must return false, without an exception, when getDepartment yields null. It must also keep returning false on repeated calls in that state.